The wallpaper screen breaks when the remote wallpaper list is short. With fewer than two entries, or fewer than four, the app crashes while picking a random starting point. With fewer than 100 entries, the error is only logged: the progress bar keeps spinning and no sections appear, even though a bundled list exists for failures. Any short or malformed list should fall back to the bundled content cleanly, with no duplicated items. Also, a response that arrives after the user leaves the screen should no longer be able to touch views that are gone.

The success listener of the StringRequest parses the JSON array and fills seven sections. The "for you" loop starts at new Random().nextInt(data.length() / 2), and the category loop starts at nextInt(data.length() / 4). After that, a fixed loop reads indices 0 through 99 into the sections. Random.nextInt needs a positive bound. So one entry gives a bound of 0 for the first loop, and fewer than four entries give 0 for the second. That throws IllegalArgumentException, which the catch for JSONException does not handle, so the app crashes. When the list has at least four but fewer than 100 entries, getJSONObject throws JSONException, and the catch only calls printStackTrace. Nothing hides the progress bar and nothing is shown, even though the error listener already knows how to put up the bundled list.

For the bounds, I'll wrap each divisor in Math.max(1, …). A bound of 1 always yields 0, so short lists simply start at the first entry. An empty array then skips both random loops and reaches the fixed loop, which throws JSONException at index 0. That throw lands in the catch, which is where the fallback now happens. I prefer this to adding length checks and early returns in several places, because every short-list case ends up on the same path.

For the catch, I want the existing error listener to run rather than copying its fallback code into the success path. The request's deliverError does exactly that, on the main thread, with a VolleyError wrapping the JSONException. The catch is inside a lambda passed to the StringRequest constructor, and the lambda cannot refer to stringRequest before it is assigned. So I'll use a one-element array, requestHolder, and set it just before the request is queued. By the time any listener runs, it is filled.

Before handing over, I must clear the chapters lists of all seven sections. The loops may have added blogs to some of them before the exception. If the fallback then adds its bundled items to the same lists, users would see leftover remote items mixed with duplicates. The existing comment says the seven sections are added to subjectsList only once, and that still holds, since only the error listener runs after the catch. The comments describing the old behaviour (the two-entry assumption, the stuck progress bar) have to be rewritten to match.

Separately, every onCreateView makes a new queue with Volley.newRequestQueue and then drops it. A response can then arrive after the view is destroyed, and its callbacks touch the RecyclerView and the progress bar. I'll keep the queue in a field. In a new onDestroyView, I'll call cancelAll with a filter that matches everything, then stop(), then null the field. Cancelled requests do not deliver to either listener, and stopping the queue shuts down its dispatcher threads instead of leaking one set per view. Whether any other code in the fragment touches these views later still needs a look.

A test should serve arrays of 0, 1, 3, 50 and more than 100 entries. The first four should show the bundled list with the progress bar hidden, no crash and no duplicated items in any section. The last should show the remote data as before. Another case should destroy the view while the request is in flight, then check that neither listener fires and that the queue field is cleared.